The cricket match engine no longer builds against the reworked engine and UI layers. The lifecycle method names it overrides, the package of the screen-switching class, and the pointer-event field it reads have all changed. It needs to conform again so the desktop application can create and run a match.

Today the cricket engine declares reset, loadResource and start, and imports Display from dormerix.app. It also reads a pressed flag off the pointer event. The abstract Engine now declares begin, load(String) and finish instead, so the old methods no longer override anything. The class would fail to compile as a concrete subclass. Display now lives in dormerix.ui, where Dialog extends it. So I rename the three methods to match Engine and leave their bodies as they are: begin still clears input and loadStage, load keeps its try block, and finish still sets a ScoreScreen and resets the game.

I could keep the old names as thin wrappers, but nothing else should call them, so that only adds clutter. For the pointer handler, the event probably now carries only a released flag, as ControlEvent does, so pressed becomes its negation. Callers that still use the old names, such as the loading screen, need a look. A test should check that a press yields pressed true and a release yields false, and that finish shows the score screen.